The view binding classes for the media fragments (albums, album audios, artist audios, all audios, videos and others) look up their child views through a project-local helper in the util package. That duplicates something the AndroidX view binding library already provides, and it is one more piece of project code to keep in step with the library. The binding classes should rely on the standard library lookup so they behave like ordinary generated bindings. Their behaviour must not change.

Right now FragmentAlbumsBinding.bind resolves home_btn, linearLayout5, no_media, photoAlbum_rv and progress_album through BindingUtils.findChildViewById. It casts each result, and on the first null it breaks out of the missingId block. The sibling binding classes for album audios, artist audios, audios and videos use the same helper in the same way. The helper probably mirrors ViewBindings.findChildViewById from androidx.viewbinding, so the cleanest move is to call the library version directly rather than keep a local copy. I still need to check that the util version has no extra behaviour, such as a different search scope. Several of these ids (linearLayout5, home_btn, no_media, progress_album) are reused across layouts, and the comments note that each lookup is given only this rootView. The library lookup has to keep that scoping, or the shared ids could resolve to the wrong view.

The swap is a one-for-one replacement of the import and the call sites. Everything around it stays as it is: lookup order, the stop-at-first-miss behaviour, the cast that can throw ClassCastException before any missing id is reported, and the missing-id reporting. Every binding class that imports util.BindingUtils needs the same edit, including ones I haven't opened yet. Only after a project-wide search finds no callers can the helper be removed, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully, and for a root missing one id it should check that the first missing id in lookup order is the one reported.